Some public XML serialization helpers name their boolean parameter `requireLegalIDsAreSimpleRecords`. The flag really controls whether record values are written as attributes, and it has nothing to do with ID checking. The misleading name confuses callers reading signatures or IDE hints, and it has already forced an explanatory comment. Rename the parameters so each reflects its actual role, with no change in behavior.

Two public static methods in this class carry a boolean named `requireLegalIDsAreSimpleRecords`. In `recordsToXML` it is passed for each record to the five-argument `recordToXML` overload, whose matching parameter drives attribute output. A comment there says exactly that: the value controls attribute output, not ID checking. In the six-argument `recordToXML` overload, the same-named boolean goes in the position just before `collapseSingleValuesToAttributes`, then on to the seven-argument overload. So neither name matches what the value does.

I will rename the parameters without changing types, order or forwarding. That keeps call sites source- and binary-compatible, since Java parameter names are not part of the signature. In `recordsToXML` the flag becomes `useAttributes`, matching the overload it feeds. Once the name says what it means, the comment is redundant, so I'll drop it. In the six-argument `recordToXML` I'll call it `attributesToAttributes`. It is probably worth checking that this matches how the seven-argument overload names that position. Renaming is better than only expanding the comment, because the signature is what callers see. Nothing else needs to change, and existing serialization tests should produce identical output.